The data-binding implementation classes in com.mp.phone.databinding match variable and property ids against hard-coded integers. They use 31 for the viewModel variable and 0 for the catch-all field id. These literals break without warning whenever the generated id table is renumbered, for example when a variable is added or renamed in any layout. After that, setVariable no longer accepts the view model and property-change callbacks stop marking fields dirty. The id checks should follow the project's generated id table, so bindings keep working when that table changes.

Right now ItemTaskBookDubbingListBindingImpl accepts a variable in setVariable only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). Each onChange handler for tvScore, condition, scorePass and title sets its dirty bit (0x1, 0x2, 0x4 and 0x8) only when fieldId is 0. A comment in the file says 31 is the viewModel id. Nothing ties that number to the BR class the project generates, so any reordering of BR silently breaks the binding. setVariable would return false, and the rebind on a view model swap would report the wrong property.

I will import com.mp.phone.BR and compare against BR.viewModel and BR._all. I could keep the literals and only update the numbers, but that repeats the same fragility at the next renumbering. Referencing the constants means the compiler follows the table for me. The stale comment about 31 goes away because the symbolic name explains itself. The dirty-flag bits and the else branch in setVariable stay as they are. Only the ids compared against change, so the current behaviour holds as long as BR.viewModel is 31 and BR._all is 0. I still need to confirm that in the generated BR before relying on it.

The same literals appear in many sibling Impl classes, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ActivityAllAroundEducateBindingImpl and ItemNewBookGroupBindingImpl. Each of them gets the same import and the same replacements. Some of those classes have comments that still refer to "31" or "fieldId 0". Those comments should probably be checked so they do not mislead. A test should bind each layout, call setVariable with BR.viewModel and assert that it returns true. It should also check that an unrelated id returns false, and that a change to an observable field triggers a rebind.